AddressField.getEntityType returns bare numbers: 196608 for text-type fields and 0 for everything else. Readers cannot tell what those values mean, and they can silently drift from the project's shared named-entity type definitions. The method should express its results in terms of those shared entity types, with the same behavior as now.

Right now getEntityType checks whether group.type is Type.TEXT and returns the literal 196608 if so, otherwise 0. The Javadoc only says text fields get "one fixed entity type value", which tells a reader nothing. These numbers are probably meant to match the location and "none" entity types defined in com.dorrolia.util.NEConstants. Keeping hard-coded copies invites drift if those definitions are ever renumbered.

I'll import NEConstants and return NE_TYPE_LOCATION and NE_TYPE_NONE, and update the Javadoc to name them. I'm not adding a local constant or a field on the enum, because the point is to point at the single shared definition. The branch logic stays the same. I still need to confirm that NE_TYPE_LOCATION really equals 196608 and NE_TYPE_NONE equals 0, so callers see no change. A test should assert that a TEXT-group field returns NE_TYPE_LOCATION and a non-text field returns NE_TYPE_NONE.